The dialog binder still imports its click-listener type from app.dialogs, but that type is moving to app.tasks.ui.HistoryAdapter, so the binder must follow it to keep compiling. Its layoutType 2 constructor also names its callback as a refresh, which misreads what it does.

DialogViewBinder imports DialogClickListener from app.dialogs and uses that name in its constructors and fields. That type is probably now provided by app.tasks.ui.HistoryAdapter. I will import HistoryAdapter under the alias DialogClickListener. That is one import line, and it keeps every use in the class unchanged. Renaming every use would touch many lines for no change in behaviour. I still need to check that HistoryAdapter has the same members the binder calls, and that no other file still imports the old app.dialogs path.

The constructor that takes a plain () -> Unit sets layoutType to 2, inflates R.layout.bs and stores the lambda as callback. Its parameter is named onRefreshClick, but nothing in this class ties that lambda to refreshing. I will rename it to ok, which fits a plain confirm action. Kotlin callers that pass the lambda by name would break on the rename, so they need checking. A test should build this binder with a lambda and check that layoutType is 2 and that the stored callback is the same lambda.